In the column manager screen, tapping an item in the "more" list to move it into "mine" crashes when "mine" is empty, because the new item's order is taken from the last "mine" item. Moving an item into an empty "mine" list should simply work and give it order 0. Separately, setting up drag-and-drop again should not leave an earlier drag helper still attached to the list.

Today the click handler takes a non-negative index, marks the "more" item as shown, and sets its orderid to the last mine item's orderid plus one. It reads mineAdapter.getItems().get(getItemCount()-1) unconditionally, so an empty mine list leads to get(-1) and an index exception. The old comment even says mine must not be empty here, but nothing enforces that. I'll use order 0 when mine is empty and keep last-plus-one otherwise. I'll also return early if mineAdapter is null, since the handler can probably fire before the adapter is set up. Changing the comment to say 0 for an empty list keeps it honest.

setupItemTouchHelper builds a new ItemTouchHelper each time it is called. If it runs more than once, the old helper stays attached to mineRv and two helpers handle the same gestures. Calling attachToRecyclerView(null) on the previous helper first removes it. Tests should check that moving an item into an empty mine list gives orderid 0 and no crash, that a non-empty list still gives last-plus-one (7 gives 8), and that a repeated setup leaves only one helper active.